The proof-of-residence review screen after upload does not reliably show what was submitted. The preview of the uploaded document should actually be drawn, and step one should display the date it was sent, which is today, so users can see their submission was received.

Right now the test for the proof-of-residence flow opens the review activity, AccountPorCompletedAct, and only waits until the step labels tv_second_one and tv_third_one have text. It never checks that the image view shows the uploaded document or that step one carries a submission date. So a review screen with an empty preview or a missing date still passes. Other files in this change probably fix the review screen so it loads the document into imageView and writes the send time into tv_first_two. That code path still needs a look.

In the test I wait until imageView has a drawable whose intrinsic width is greater than zero, because the image loads asynchronously and a placeholder drawable could be zero-sized. For the date I build today's value with DateUtils.formatTime and keep only the part before the first space. Then I assert that tv_first_two starts with it. That way the time of day cannot make the check flaky.